The project and offer dialog fragment, and many other fragments with it, wraps nearly every `findViewById` call in an explicit cast to `TextView`, `EditText`, `RecyclerView`, `ImageView` and so on. Now that the platform's `findViewById` is generic, these casts are noise. The IDE flags each one as a redundant cast, and the clutter makes the view setup in `init()`, the offer popup and the list view holders harder to read. Please clean these lookups up across the fragments so the warnings go away. The screens must behave exactly as they do today.

In `init()`, in the offer-sending popup and in the RecyclerView holder and adapter, every lookup has the same shape: a cast to a concrete widget type wrapped around `rootView.findViewById(...)`, `view.findViewById(...)`, `popupView.findViewById(...)`, `v.findViewById(...)`, `itemView.findViewById(...)` or `holders.itemView.findViewById(...)`. Examples are `MyReyList`, `Empty`, `scr`, `LoadLayout`, `MainList`, `Done`, the popup's `Back`, `Description`, `Price`, `DayUnit` and `Time`, the `search` and `item_list` views, and the holder fields `Date` through `Edit`. The `search` lookup even carries an extra pair of parentheses around its cast. None of these casts adds information the compiler lacks, because `findViewById` on `View` is declared as `<T extends View> T findViewById(int id)`. Java therefore infers `T` from the variable or field being assigned, and the cast is redundant.

This is probably behind the lint's redundant-cast warnings in this file. The sibling fragments (`frg_create_offer`, `frg_create_Job3`, `frg_create_project2`, `frg_buys`, `frg_Jobs`) follow the same pattern and get the same treatment, so the codebase stays consistent. I will drop the cast wherever the result goes straight into a typed local, a `final` local or a field. The call, its receiver and the ID stay exactly as they are. For example, `Edit` still comes from `itemView`, not `v`, and `Notif` and `SendEmail` still come from `holders.itemView`.

The alternative the code suggests is to keep the casts, or to bring in view binding or a binding library while I am in here. Keeping them leaves the warnings. Introducing binding would change layouts and generated classes and reach far beyond a cleanup. Removing the casts alone is a purely syntactic change, and the generated bytecode still performs a checkcast at the assignment.

There is one edge case to respect. Inference only works when the call has a target type. If the result is used directly in an expression, `T` resolves to `View`, and a subclass method would then need the cast. In this file the chained uses are things like `view.findViewById(R.id.Line).getLayoutParams()`, which only call `View` methods and never had a cast. Every lookup I touch is a plain assignment. In `frg_create_offer` the search field is used inline as `((EditText) popupView.findViewById(R.id.search)).setVisibility(...)`, and I leave that expression alone. Runtime behaviour on a type mismatch does not change: a wrong layout ID still fails with a `ClassCastException` at the same assignment. The holder fields keep their declared types, so inference picks `TextView` or `ImageView` exactly as the old casts did.

The generic signature only exists from API 26 onward, so I need to confirm that the module's `compileSdkVersion` is at least that. `minSdk` does not matter, because the cast is erased into the caller. The unshown files with the same pattern should get the same edit so that no stray warnings remain, but I must not touch any lookup whose result feeds a method call without a target type.

No logic changes, so there is no new unit behaviour to assert. The key check is that the module compiles and that the redundant-cast warnings for these lines disappear. A quick smoke run should open the project dialog, show the offers list, open the send-offer popup with its day-unit list, and expand a list item's description. That exercises each lookup I edit in this file and pins down that every inferred type still matches its layout.